Each of the four bottom navigation tabs in the main window ("主页", "学习", "设置", "我") has its selected-state colour hard-coded as the same literal value, written out separately in each call. That colour should instead come from the window's single shared colour value, rg_WeiXinLu, so all tabs stay consistent with it. Today, changing the highlight colour means editing four copies, and any tab missed drifts away from the rest of the app's look. After the fix, all four tabs should highlight in the shared colour.

In the window's creation handler, after calling the parent's rg_TongZhi_BeiChuangJian7, the code adds four tabs to rg_GaoJiDeBuDaoHang1 through rg_TianJiaKeHuiZhiZiYuanDaoHang1. Each call passes a normal icon, a title, a normal text colour of -0x01000000, a selected icon, an empty string, the literal -0x00BA3FE6, a true flag, and a layout built from one of rg_YeMian through rg_YeMian3. Going by the call order, the literal is probably the selected-state colour. It is repeated four times with no name, so it cannot follow a change to the shared colour.

My plan is to pass rg_WeiXinLu in place of that literal in all four calls. This keeps the tab highlight tied to a single named value. I considered adding a local constant in this method, but that would only move the duplicated literal somewhere else. The shared field already exists, so using it is the smaller and more consistent fix. I am leaving the normal colour -0x01000000 alone because it is a separate concern and not part of this change.

Before making the edit I need to check a few things. I have to confirm that rg_WeiXinLu is accessible from this class, either as a field here, a field inherited from rg_QuanXianChuangKou, or a static in scope. I also have to confirm it is an int colour with the same ARGB meaning, so the calls still compile and render correctly. Whether it holds exactly -0x00BA3FE6 needs a look too, because if it does not, the tabs will change colour, which may or may not be intended. If rg_WeiXinLu is assigned at runtime rather than being a constant, it must already have its value before this handler runs. Otherwise the tabs would pick up a default such as 0. A test should open the main window and check that all four tabs show the same selected colour, equal to rg_WeiXinLu, and that switching to each tab highlights it in that colour.